The reader's global switch between mushaf (standard) order and revelation order is a static field on `ReaderDisplay` named `enabled`. The name says nothing about what is enabled. Anyone reading a branch like "if enabled, pass the surah id as is, otherwise map it to pageNumber" has to trace back to the settings screen to learn that it means mushaf order. The flag is read in the reader fragment, the search and favorites adapters, the go-to-ayah dialog and the surah list. The field should be renamed everywhere, with comments updated to match, so its meaning is clear at each use. Behavior must not change.

Right now `ReaderDisplay.enabled` is a static boolean. `SurahListFragment` sets it from the `isNuzul` preference, which defaults to true, and its comment says that default means mushaf order. In the page fragment, the flag decides several things. It is passed to `getVersesForPosition` and `getVersesByMeal`. It decides whether `firstAyahid` is just `surahId` or comes from `findSurahByOffset(surahId).firstAyahId`. It picks the surah hint for the go-to-ayah dialog. It also decides whether a saved position is the raw `pageNum` or comes through `toSurahAyah`. The adapters use it the same way: pass the id unchanged when it is set, otherwise map it through `findSurahById` to `pageNumber`. The logic is consistent, but the word "enabled" hides which ordering the true branch stands for. The comments repeat the problem with phrases like "with display enabled".

I'll rename the field to `mushafOrder` and keep its polarity as it is. I could have flipped it to a revelation-order flag, which would fit the `isNuzul` preference key better. That would mean inverting every condition, swapping branches, and changing the assignment in `SurahListFragment`. An inversion missed in any one of those places would quietly send the wrong surah id. A straight rename keeps every branch on the same truth value, so the only risk is a missed reference. Because this is a plain Java static field, the compiler will catch any missed reference. I'm also leaving the preference key and its default alone, so stored settings still mean the same thing.

Beyond this fragment, the declaration in `ReaderDisplay` itself needs renaming. So does every reader: `AdvancedSearchAdapter`, `SearchSuggestionAdapter`, `SearchResultAdapter`, `GoToAyahFragment`, `FavoriteAyahAdapter`, all three branches in `MealAdapter`, and the assignments, the list query and the launch intent in `SurahListFragment`. I'll reword the comments near each use to say "mushaf order" rather than "enabled", so the explanation matches the name. It's still worth searching the project for the old name outside Java code, such as in reflection or strings, though probably there is none.

There's no new behavior to test, so a test should check that nothing changed. With the flag true, a launch intent carries the surah id unchanged, and a saved position equals `pageNum`. With it false, the id is the `findSurahById(...).pageNumber` mapping, and the saved position comes through `toSurahAyah`. The surah list should also use `getSures` when the preference is unset and `getSuresByOrder` when `isNuzul` is false.